The upgrade library's download and update paths pass error codes around as bare integers: 1000, 1002, 1003, 1004, 1005, 1006, 1007, 1008, 2004 and 2005. The report calls use the same style, passing 1 for failure and 2 for success. Nothing at the call sites says what each number means. A caller reading onDownloadError or the report calls cannot tell which condition is being signalled. Please give these codes and statuses readable names and use them everywhere they are raised or checked. The numeric values and all behaviour must stay exactly as they are.

In NubiaUpgradeManager, the download-error callback compares against 1002 and 1006. For those codes it skips the report and leaves the tracked request out of the ERROR state. For any other code it sets mDownloadRequest.mState to ERROR and calls ReportUtils.report with a bare 1. The success path reports with a bare 2. An empty download URL is signalled with 1003. The same numbers recur in other places. HttpDownloadManager raises 1002 when a request is RUNNING and 1006 when one is in PREPARE. HttpDownLoader raises 1000, 1004 and 1007, and it checks the server's 2005. UpgradeWork raises 1005 and stops the service on a set of codes. VersionDataParser treats 2004 as "no update". The only shared meaning for these numbers lives in scattered comments and in readers' memory, so two sites can easily drift apart.

I'll introduce one ErrorCode constants holder in cn.dradaria.upgrade.constants, with names such as NET_ERROR, DOWNLOAD_HASRUNNING_ERROR, DOWNLOAD_URL_EMPTY, DOWNLOAD_TASK_EXIST and CHECK_NO_UPDATE. For the report values I'll add a ReportStatus nested in ReportUtils, with DOWNLOAD_FAILURE and DOWNLOAD_SUCCESS. These must be plain int constants, not an enum. The codes cross an AIDL/Binder boundary through onDownloadError(int), and the parser compares them against JSON integers. An enum would force the interface and every listener to change, and would add conversions at both ends.

The risk is a wrong value behind a name, so each constant must equal the literal it replaces. The 1002/1006 suppression in NubiaUpgradeManager needs particular care, because a wrong value for either of those two would silently change reporting. The comment above it still names the raw numbers, which is fine as long as they stay accurate. Each file also needs the import. I'll still need to look at other listeners and services for leftover literals. A test should assert each constant's numeric value. It should also check that DOWNLOAD_HASRUNNING_ERROR and DOWNLOAD_TASK_EXIST neither trigger a report nor set the request's state to ERROR, while other codes do both.